In the update step of PublishResultAndPostProcessUpdate, the local flag named `sameAsCache` misdescribes its check. It really tests whether the current result's dots still equal the new result's dots. Give it a name that matches this, so the guard is easier to read, with no change in behavior.

The code compares `current?.dots` with `result.dots` and stores the outcome in `sameAsCache`. That flag decides whether `recognitionResult` becomes `current?.copy(totalCount = visibleTotal)` or stays as `current`. The comment above it already explains the intent: write only when the current result's dots haven't changed, so that a reused instance does not overwrite a value that was set directly. The word "cache" in the name doesn't fit. The comparison is between the current UI state's result and the freshly produced result, not a cache. A reader could think some cache lookup is happening.

I'm renaming it to `dotsUnchanged` and updating its single use in the `if` expression. The comparison keeps its nullable handling: when `current` is null the equality is false and `current` (null) is kept. The `pendingRegionBox` token increment and everything else stay as they are. Because this is only a rename, existing tests of the update path should pass unchanged. No new test is needed beyond confirming it compiles.